When a saved place in 我的收藏 is opened on the map, the map bubble does not show the place's name and phone the way it does for a search result. Viewing a favourite on the map should look like viewing that same place from a search, with name, phone, address and description.

Right now, for a "p" or "s" entry, the map view puts the stored PointInfo straight into a one-item PointList and hands it to the shared mapScreen. The favourite keeps its data in name, tel, address and remark. From the expected title and phone, I infer the map's bubble probably reads other fields, the ones a search result fills in. That would explain why the stored object shows up with no title or phone.

I could teach the map to read the favourite's fields, but every search result would then need the same treatment. It is simpler to build a fresh PointInfo from the same longitude and latitude and copy the fields across: name into remark, tel into district, address into city, remark into country. Copying also leaves the stored favourite untouched, since mapScreen is shared and its list is overwritten each time. A test should save a place, open it from 我的收藏 and check that the bubble title is not empty and shows its name and phone.